In the interstitial and banner ad adapters, the ad unit identifier passed to the ad SDK sits in a local called `str2`. That name tells a reader nothing about what the value is. It should be named for what it holds, so the load paths are easier to read and maintain, with no change in behaviour.

In the interstitial loader, a local named `str2` is set from `adData.adId` unless the app scope has `debug` on, in which case it comes from `MiscUtils.xorBytes("", "")`. It is then passed as the first argument to `PAGInterstitialAd.loadAd`. The banner adapter has the same kind of local: it reads `adData.adId` and hands it to the `MaxAdView` constructor. In both places the value is the ad unit id the SDK loads against, so I am renaming it `adUnitId` in each. Other adapters probably follow the same pattern and need the same look. I am not renaming `adId2`, because that is a separate local holding the raw id.

This is purely a rename. The debug branch, the `xorBytes` call and its arguments, and the listener wiring all stay exactly as they are. I am not touching the `xorBytes` arguments or trying to interpret what they return. No new test is needed. The existing load paths should still pass the same value to the SDK in both debug and non-debug scope, and a build with its current tests is enough to confirm the rename is complete.